Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type, such as AdView or RecyclerView. These casts are noise and likely trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView of TypesPokemonFragment and in initViews, the code casts root.findViewById(R.id.adViewTypesRoot) to AdView and view.findViewById(R.id.recycler_view_types) to RecyclerView. Since API 26 generified findViewById to return a type parameter extending View, the compiler infers the target type from the assignment. That makes these casts redundant. Dropping them leaves the runtime result unchanged: a mismatched layout id would still fail with a ClassCastException at the same spot, only now through the implicit cast.

I'm doing the same sweep in MainActivity, PokeListActivity, PokeListFragment, PokeFragment, GenerationsAdapter and CustomListAdapter so the style is consistent, including the getActivity().findViewById lookups. Not every cast goes, though. CustomListAdapter's cast of getSystemService to LayoutInflater is still needed because that method isn't generic. This probably depends on compileSdk being 26 or higher, so it's worth confirming the build config. No new test is needed: a clean compile and the existing screens inflating as before are enough.